The view pager that sizes itself to its current page is tied to the New Relic agent: it carries New Relic's instrumentation annotation and logs through that agent's logging wrapper. We want it free of that dependency so the agent can be dropped from the project, while it still logs measurement failures normally.

Right now WrapContentAdjustingViewPager carries the @Instrumented annotation, and in onMeasure it catches a NullPointerException while working out the constrained height. It reports that with LogInstrumentation.e, using the class's simple name as the tag and ": " plus the exception message. Both of these come from New Relic's instrumentation package. That package is probably only here because the agent's build step rewrites classes this way. So the class can't compile without the agent on the classpath.

I'll drop the annotation and both New Relic imports, and call android.util.Log.e directly with the same tag and message. Log output stays the same, and the fallback to the original heightSpec when the exception hits doesn't change. I could have wrapped logging in a small project helper, but that adds nothing for one call. Other files probably still reference the agent and need the same cleanup, along with the Gradle plugin and dependency. To test this, I'd confirm the module builds without the agent and that onMeasure still falls back when no child is measurable.